The examined-record lists in the custom task and finished task detail screens are built against a nested list adapter API that is out of step between screens. Each screen overrides a different row-binding method with different view lookups. Both screens should use one consistent nested list component so the record rows bind and render again.

In CustomTaskDetailsActivity, the examined-record list builds an anonymous NestBaseAdapter over examinedRecords. Each row overrides bindView and pulls tv_task_examined_record, img_play and tv_duration through holder.getView with casts. TaskFinishDetailsActivity does the same job with convert and findView<T>. The two screens disagree on the adapter contract, so at least one of them cannot match the base class. I'm settling on a single NestBaseAdapter in the nestview package whose only abstract method is onBind(position, item, holder). NestFullListView.setAdapter calls it once per item. NestViewHolder exposes getView(viewId) with a lookup cache, so casting at the call site keeps the row code unchanged apart from the method name. A generic findView would also work, but the holder already offers getView plus setText, setTextColor and setImageResource.

This screen only needs the override renamed to onBind, and the row body can stay as it is. Because the adapter is rebuilt on every play state change, each row still reads the current isPlaying value. Other users of the old bindView or convert names probably need the same update. A check should confirm that one row is inflated per record and that onBind receives the matching position and item. It should also confirm that item clicks still report the right position.